On the fans club rank screen, both the weekly and the total lists misbehave when paging reaches the last page. The load-more footer is not finished with a "no more data" state, so the end of the list is not marked properly. Separately, rows whose level has no fans-club badge resource can show a stale or empty badge. Paging should end cleanly, and badges should appear only when a resource exists.

In the load-more callbacks, the week list checks `fansClubRankInfo.hasNext != 1` and the total list checks `fansList.size < pageSize`. Both then call `finishRefreshWithNoMoreData()`, but the load in progress is a load-more, not a refresh. The refresh-side call probably leaves the footer's loading state unfinished, or at least does not put it into the no-more-data state. The fix is to call `finishLoadMoreWithNoMoreData()` on `weekLayout` and `totalLayout`, which matches the `finishLoadMore()` used in the else branches. The end conditions themselves stay as they are, including the total list's extra request when a page holds exactly `pageSize` rows.

In the item binding, `ll_cur_fans_club` is only set up inside `removeResource?.let`. When `getFansClubIconResourcesByLevel` returns null, a recycled view keeps whatever badge the previous row had. I'll set its visibility on every bind: GONE when there is no resource, VISIBLE otherwise, so recycling can't leak badges. Tests should cover three things: reaching the last page on each list shows the no-more-data footer and stops further loads, and scrolling rows with and without resources never shows a mismatched badge.